Callers that keep their FragmentManager behind a weak reference cannot pass it straight into BaseFragmentPagerAdapter, because the constructor only accepts a non-null manager. The adapter should accept a possibly-null manager and fail clearly at construction time when the manager is already gone.

BaseFragmentPagerAdapter takes a non-null FragmentManager and hands it to FragmentPagerAdapter with BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT. Some callers hold the manager through a weak reference, so what they have is nullable. The type does not fit, and each of them probably has to unwrap it at the call site. I will make the parameter FragmentManager? and pass requireNotNull(fm) to the superclass. A missing manager then fails immediately with an IllegalArgumentException, instead of as a later crash somewhere inside the pager. I will update the class comment to say this, so a throw here reads as a gone manager and not as a pager bug.

I could have pushed a null check into every caller, but those checks would be scattered and would behave differently from one place to another. Doing it once in the constructor keeps the rule in one place. A test should cover two cases: a non-null manager builds an adapter whose getItem returns fragments in list order, and a null manager throws at construction.